Call sites across the app reach the progress-button library and a few AndroidX helpers through cryptic names such as `d_2.a` and `m_2.r`. Nobody can tell from those calls what they do. The button-reset call in `saveCategoryCoroutine` should use the library's public, readable name. Behaviour must stay exactly the same.

In `saveCategoryCoroutine`, when the category save goes ahead, the code calls `d_2.a(activity.binding.btnSaveCategory, null)`. It does this just before setting the user identity on `AnalyticsTracker`. In the other call sites, that same `d_2.a(button, text)` pair now becomes `hideProgress`, so this call clears the progress state on `btnSaveCategory`. Passing null probably means no replacement text is set. The meaning is only readable if you already know the mapping, so I'll switch to the public Kotlin extension `hideProgress` and call it as `btnSaveCategory.hideProgress(null)`. The import changes to match. The null argument stays, and so do the early-return path and the order of calls.

This is part of a wider rename. Java callers use `DrawableButtonExtensionsKt.hideProgress` and `showProgress`. `m_2.r` becomes `viewModelScope`, and the crashlytics helper becomes `FirebaseCrashlytics.getInstance()`. Any remaining `d_2` imports elsewhere still need a look. A test should check that the button leaves its progress state after a successful save. The build also has to compile without the old `d_2` symbol.